The pin-pad card payment test temporarily sets the "standin.card.mode" system property to "insert" so the reader takes the chip path. It currently saves and restores any earlier value, and its assertions sit inside the try block. I want the property cleared unconditionally after the run, with the outcome checked only once cleanup has happened.

Right now receiveCardPaymentOnReaderWithPinPad stores whatever System.setProperty returns for "standin.card.mode". In the finally block it either clears the property or puts the old value back. All the checks run inside the try: TransferSuccessed as the current state, a 10000 amount, and the PAN and expiry matching standin.TestCard. The chip mode is only needed while the reader connects, the amount and PIN are entered, and the driver advances. I want to drop the save-and-restore branch and just clear the property in finally, so no other test ever inherits a leftover mode. That assumes "standin.card.mode" is never set globally, which I probably still need to check in the other test setup.

I also want to move the assertions after the try/finally. That way the property is reset before the outcome checks run, and a failing assertion reads as a plain test failure, separate from the mode setup. The test should still pin down that the chip path produces the expiry from 5F24 in t.expireDate, along with the amount and card number.